When the vehicle documents screen's view is torn down and rebuilt (for example, going onto the back stack and returning), the old document controller keeps getting fragment lifecycle events and stays referenced, along with the view it was built from. Only the current view's controller should stay registered.

In onViewCreated-style setup, VehicleDocumentsFragment builds a VehicleDocumentFragmentController from the view and registers it with lifecycle.addObserver on the fragment's own lifecycle, not the view's. onDestroyView only nulls documentController, so the fragment's lifecycle still holds the controller, and the controller probably still holds the old view. When the view is recreated while the fragment instance survives, a second controller is registered alongside the stale one. Both then react to events, and the old view cannot be collected.

I'll remove the observer in onDestroyView before clearing the field. I'll use a null-safe let so a view that never got its controller doesn't crash. I'll also update the comment beside addObserver. I could register on viewLifecycleOwner.lifecycle instead, but that changes which events the controller sees, so I'll keep the current registration. A test should rebuild the view and check that only one controller gets events and that the old one is no longer referenced.